Binding method names are used inconsistently across the order and warehouse screens. The same name means different things in different holder families, which makes the code easy to misread. The names should follow one convention, and the order-modification adapter must keep binding every row type correctly.

Today this adapter's onBindViewHolder picks a holder by view type. For type 0 it calls bind(item) on OrderCommodityCollapseViewHolderNew, and for type 1 it calls bind(item) on ModifyOrderViewHolder. Type 2 hands only the giveaway list to ModifyOrderGiftViewHolder.bindGifts. Elsewhere the ItemViewHolder subclasses use bindData(DataItem, int) as their protected hook, so "bind" and "bindData" each mean different things depending on the base class. I am swapping them. The item-based public entry becomes bindData(item). The ItemViewHolder hook becomes bind. The entity holder's method and the fragment's record callback also get clearer names.

This file only needs its call sites updated for types 0 and 1. bindGifts keeps its name because it takes a list, not the whole item. The bind methods of the two holder classes must be renamed in the same step, or this will not compile. The type 4 branch and other callers of these holders still need a look. A test should confirm that each view type still binds its row.